When the Java font rendering paths draw a new string, the cached 1280×64 text bitmaps still hold pixels from earlier text, so shorter or empty strings show ghost glyphs. Each render should start from a fully transparent bitmap so only the current text appears.

Right now showFontSystemJava1 and showFontSystemJava2 each create their bitmap (rawBitmap1 or rawBitmap2) only when it is null, 1280 by 64 in ARGB_8888. On later calls they wrap the same bitmap in a new Canvas and draw the text onto it. Nothing clears it first, so anything drawn before that the new text doesn't cover stays there. An empty string shows this most clearly: the bitmap keeps the previous text completely.

I want to keep reusing the bitmaps, because allocating a new one on every call would add garbage for what is probably a per-frame path. So I'll call eraseColor(0) right after the null check in both methods, which sets every pixel to transparent before the Canvas is built. Clearing the canvas with drawColor would also work, but it needs a CLEAR xfermode, and eraseColor is more direct. The test should render a non-empty string, then an empty one through each method, and check that JNILib.font is sameAs a freshly created blank 1280×64 ARGB_8888 bitmap.